The battery protection class no longer builds against the rest of the app. It still uses the old type for the board connection, old names for the board's pending-request flags and last-run timestamp, and old method and field names on the low-voltage, low-level and sustain detectors. It also relies on an in-house permission helper for the WRITE_SETTINGS check. Please bring this class in line with the current board controller and detector APIs, and use the standard AndroidX permission check. The protection logic must behave exactly as it does now, because these decisions trigger charging, discharging and hardware resets.

Right now the class stores the board link in `boardController` as an `LtmConnection`. It reads `iinValue` from it, uses the static `appVersionKnown`/`appVersion` in `getFirmwareVersion`, and clears a set of pending flags at the start of every pass. Those flags include `networkDisablePending`, `networkEnablePending`, `iinRequestPending` and `voutRequestPending`. The class also reads `lastRunTime` to build the "Ran @" status text. The service code already treats `controller.boardController` as a `DeviceController`, with `hasDeviceId` and `deviceId`, so the field type here has to match or the assignment will not compile. I will retype the field and the local copies in the sampling code and the pass setup. I will also move every flag and timestamp access to the controller's current names: `ethernetDisablePending`, `ethernetEnablePending`, `iinPending`, `voutPending` and `lastActivityTime`.

The detectors have changed too. The tertiary (LLD), primary (LVD) and secondary (CLVD) detectors now expose `sample` in place of `detect`. The debounce object exposes `evaluate` in place of `detect`, and `arm` in place of `reset`. The sustain clock uses `checkElapsed` and `getElapsed`, and its fields are `startedAt` and `lastKey`. Only the names change here, and the arguments stay the same: thresholds, offsets, and the scaled offset of `lvd_offset*1.25` for CLVD. Before I rely on `arm`, I need to confirm it clears the debounce state the way `reset` did. The comment says the plain detection path resets both detectors, and `arm` sounds like it could mean something slightly different. Likewise, zeroing `startedAt` and `lastKey` after an SLD firing should restart the clock in the same way zeroing `startTime` and `lastTime` did. I still need to check that.

I am changing the names at the call sites rather than adding old-name shims to the controller and detectors. Shims would hide the mismatch, and the other callers (service, activity, background task) are already moving to the new names, so a single vocabulary is cleaner.

For the WRITE_SETTINGS branch, I am replacing `PermissionChecker.checkPermission` with `ContextCompat.checkSelfPermission`, the same call the service and activity now use. `Settings.System.canWrite` is still checked first and yields 201, and the fallback still logs and yields 202. The two helpers probably differ in whether they consider app-ops. WRITE_SETTINGS is a special permission, so I should check whether 202 can now come back in cases where it previously did not. Either way, the canWrite path decides the common case.

The ordering inside the LVD block has to stay intact. Both debounce and primary see every sample, and the debounce result is checked first. When the plain detection fires, the primary detector is reset, `resetCounter` is increased by 2, full-charge recovery is started, the debounce is re-armed and `logReason` becomes 10. On SLD, `resetCounter` is increased by 4, a hardware reset is requested and `logReason` becomes 11. The ethernet branches must still set the disable flag when `permit_ethernet` is 1 in the first branch, and in the other branch choose enable or disable based on whether `permit_ethernet == 1`.

Tests should cover four things. First, every pending request flag is false at the start of a pass. Second, the ethernet enable and disable flags follow `permit_ethernet` as described. Third, `getFirmwareVersion` keeps -1 when the app version is unknown. Fourth, the LVD and SLD paths produce the same `resetCounter` increments and reason codes as before. A simple compile of the whole module is the first gate, since unresolved names anywhere here break the build.